CLoginEvent still points at the old location of the login-data class under the ctk control package. That class now lives in the service.sis package. The event needs to carry and document the relocated class so login events compile and match the rest of the codebase.

Today CLoginEvent imports CLoginData from com.fenrovex.meap.ctk.control. It exposes that type through its constructor, CLoginEvent(int id, CLoginData loginData), and through getLoginData(). The javadoc @see tags on both also name the control package. With CLoginData moving to com.fenrovex.meap.service.sis, this file has to switch its import and its two @see references to the new fully qualified name. Otherwise it stops compiling, or the javadoc links break. I am not adding a deprecated alias in the old package. Keeping two classes with the same simple name would make event consumers ambiguous about which type getLoginData returns.

The event's public shape stays the same, since only the package of the type changes. Callers that construct CLoginEvent or call getLoginData still need to update their own imports, and other files that reference the old package probably need a look. A compile of the whole project is the main check. A small test should build a CLoginEvent with a service.sis CLoginData and confirm that getLoginData returns the same instance.